Several key listeners test raw numbers such as 88, 40, 117, 77 and 521 for key codes, and 2 or 8 for modifiers. Nobody can tell which key a branch reacts to without a table. These checks should name the keys and masks they mean, so the shortcuts can be read and maintained. No shortcut may change how it behaves.

In this listener, the first handler consumes key codes 88, 40 and 117 and the '+' character, and 117 and '+' also move focus on. The Ctrl+M branch that adds VAT to belop checks key code 77. The grid-copy branch accepts VK_F6 or 521. Each number matches one KeyEvent constant with the same value: 88 is VK_X, 40 is VK_DOWN, 117 is VK_F6, 77 is VK_M and 521 is VK_PLUS. Swapping them in changes nothing at runtime and makes each branch readable. The '+' test is a char comparison and stays as it is. The comment above the first check still lists the numbers, which is worth a look.

I use the constants and do not move the modifier tests to getModifiersEx or key bindings. The extended masks have different values, so equality checks like getModifiers()==InputEvent.CTRL_MASK would quietly change meaning. The same rule covers the other listeners: modifiers 2 and 8 become CTRL_MASK and ALT_MASK, 112–123 become VK_F1..VK_F12, 525 becomes VK_CONTEXT_MENU with META_MASK, and ItemEvent 1/2 become SELECTED/DESELECTED. Some of these files need an InputEvent import. A test should check that each constant equals the number it replaces. It should also fire synthetic KeyEvents, for example F6 and Ctrl+M on belop, and check that the event is consumed and the focus or value changes just as it did before.